The view binding for the push list screen does not line up with the rest of the project. It relies on a view-lookup helper outside the Butterknife library it already uses, and looks the tab bar up by an id the screen does not use. Binding should find the toolbar and the tab bar reliably.

Right now `PushListActivity_ViewBinding` takes `Unbinder` from `butterknife` but looks views up through `viewbinding.ViewFinder`. It binds `toolbar` by `R.id.toolbar` and binds `tabbar` as a plain View by `R.id.tabbar`. The activity itself uses `R.id.tab_bar` everywhere: it calls `findViewById(R.id.tab_bar)` and adds the `TabbarFragment` into `R.id.tab_bar`. So the binding's tab bar id does not match what the layout is built around. A required-view lookup with that id would probably fail or find the wrong view. The neighbouring changes move logging imports from short package names to the app's own packages, and this binding should follow suit. I am switching the lookups to `butterknife.internal.Utils`, which sits next to the `Unbinder` it already implements.

I keep the calls as they are otherwise. The toolbar stays a typed lookup as `Toolbar`, and the tab bar stays an untyped required view, since the field is just a `View`. The error strings stay the same, and `target` handling does not change. Whether `R.id.tabbar` is still referenced anywhere else needs a look. A test should inflate `activity_push_list`, run the binding, and confirm it does not throw. It should also check that `tabbar` is the same view as the one found by `R.id.tab_bar`.